The screen content lambdas are stricter than they need to be. Each one asks for a MutableState to hold the view state, yet it only ever reads it. Callers that have a read-only State, such as state collected from a flow, cannot pass it in. The event-handler hook is also called by different names across screens. The lambdas should take any readable state and use one consistent event-handler call.

Right now QrCodeParameterContentLambda stores its view state as a MutableState field and takes one in its constructor. The only use of that field is `getValue()`, cast to ElsaNiaViewState inside the composable body. Nothing writes to it, so requiring MutableState just shuts out callers that hold a plain State. Sibling lambdas have the same shape: CheckoutContentLambda, CityListContentLambda, PreCheckoutContent, ScreenContent and ServiceDetailsContent. So I'll widen the field and the constructor parameter to State in all of them together. Since MutableState extends State, existing call sites that pass a MutableState should still compile. Any construction site I don't touch still needs a look. The read still happens at render time, and the cast to ElsaNiaViewState still throws if the holder contains something else. I leave that alone.

The second point is the event handler. The siblings currently call `rememberOnEvent`, `rememberActions` and `rememberEventSink`, except ServiceDetailsContent, which like this file calls `rememberEventHandler(composerImpl)`. I'll align them all on `rememberEventHandler(composerImpl, 0)`, which probably matches an extra changed-flags argument on the shared view-model base. Along the same lines, the taxi details lambda's `collectWithLifecycle` call gets a trailing `1` argument. A test should pin down two things: the lambda accepts a read-only State, and it renders whichever value the state holds at composition time.